Many Robolectric tests start the app the same way: launch it, grab the first activity, then wait until the current profile has loaded, sometimes also waiting for a given number of connected accounts. That startup is copied into every test. Each test should instead get a ready main screen from one shared step, so startup changes are made in one place.

In ForcedLogoutTest, the test signs in "gone@example.com", registers a second user, calls AndroidHost.launchApp, takes the activity from AndroidHost.next(5000), and then asserts that AndroidHost.runUntil sees UserProfileManager's current profile become non-null within 15000. PlanTagsTest, ServerErrorTest, InviteMeTest, ChangePasswordTest and UserAccountSettingsTest repeat those three lines exactly. SearchMediaTest, ImageGalleryTest and CustomPostTest add a check on getProfileAccountsSize. I'm moving all of this into a PostSteps.openMain(session, expectedAccounts) helper that returns the main Activity. Tests that need ObvaraMainActivity can cast the result. A count argument seemed simpler than two separate helpers.

Passing 0 for these account-less tests should mean "wait only for the profile". I still need to check that the helper treats 0 that way, or that a fresh account really reports zero accounts. Otherwise these tests would time out. Test files that no longer use UserProfileManager or ObvaraMainActivity drop those imports. ChangePasswordTest keeps UserProfileManager because it still reads the organization ID. The tests still assert the same behaviour after startup. The only thing to confirm is that the shared helper fails just as clearly as the old inline assert when the profile never loads.